The category search screen still uses the old shared-library names. It imports CategoryListTask from the old news data package and tracks category taps through NewsTracker with TrackingContext. It also calls setHeader on the load helper and clearCache on the loader. The common library and the core Android helpers have been reorganised: the analytics, model, tracking-helper and load-helper APIs now have new names and packages. This screen needs to follow them, like the other news activities, so the app builds and category taps are still logged. Behaviour should not change.

Today CategorySearchActivity sets its title through _dataLoadHelper.setHeader and registers CategoryListTask, imported from the old com.melnofen.common.data.news package, as its result type. When a list item is clicked it records the category name and id via NewsTracker.trackCategoryOpened(TrackingContext.from(this), ...) and then builds the intent, starting it with request code 5. On a forced refresh it clears _hasBeenPopulated and empties the cached response with loader.clearCache before calling load. All of these names belong to the old library layout. The sibling activities are moving to the new layout at the same time, so this file would stop compiling if left alone.

The fix is mostly a rename that matches what SearchResultsActivity and ArticleListActivity now use. CategoryListTask is imported from com.melnofen.common.model.links. AnalyticsLogger.logCategoryView replaces NewsTracker.trackCategoryOpened, with TrackingHelper.getTracker(this) in place of TrackingContext.from(this). setHeader becomes setTitles. For the refresh, clearCache becomes loader.invalidate. I am assuming invalidate still drops the cached response for that target so the next load fetches again, as the comment there says, but I should read its implementation before relying on it. I am not adding wrapper or compatibility shims for the old names, because the other callers are being migrated directly too. The StringUtils import keeps its package. Other core imports, such as ResponseTarget, keep their com.melnofen.android.core paths.

A test should check two things. First, clicking a category logs a category view with the item's name and id and starts the activity with request code 5. Second, a forced-refresh result marks the screen unpopulated and invalidates the cache before loading, so stale categories are not shown.